The posted-action runnable in the androidx.activity package is called `k`, with fields `a` and `b_4`. Its name says nothing, so every call site, this certificate supplier included, reads as `k(instance, 1)`. It should have a meaningful name so that callers and readers can tell what it does.

Today `CertificateListSupplier` dispatches on `key`. For 0 it casts `instance` to `CredentialProviderCreatePasswordController` and executes `k(instance, 1)` on its executor `f`. For 1 it casts to `CredentialProviderGetSignInIntentController` and executes `k(instance, 2)` on `j()`. For any other key it maps the peer certificates of `f`. The class `k` is a Runnable whose `run` switches on its kind. Its comment says kinds 0–4 ran only library code and that nothing in the build constructs them. So kinds 1 and 2 probably hit no branch in `run` and do nothing, and that deserves a separate look.

I am renaming the class and its fields, `a` to `kind` and `b_4` to `target`. I am not wrapping the old class in an alias, so no half-renamed state is left behind. Every caller has to move with it: here, the subscription resolver, the search-course activity and the doc viewer listener. Behaviour must stay identical, so a test should check that each kind still dispatches to the same branch.